The dynamicMethod dispatch in TripProto$Trip and in the other generated lite messages switches on method.ordinal() and uses bare integer cases 0 through 7. Readers have to know the order of the GeneratedMessageLite$MethodToInvoke constants to tell what each branch handles. The comments even have to explain what "ordinal 4, 5, 6" mean. The dispatch should name each operation directly, so the code reads clearly and stays correct if that enum is ever reordered. Behaviour of every branch must stay exactly as it is.

Today dynamicMethod in TripProto$Trip switches on method.ordinal(). Case 0 is the initialization check, memoized through memoizedIsInitialized. Case 1 visits another message. Case 2 merges fields from a CodedInputStream with an ExtensionRegistryLite. Case 3 makes the repeated lists such as paths_, notes_, tripBadges_ and trafficSummaries_ immutable. Case 4 returns a new message, 5 a new builder, 6 DEFAULT_INSTANCE, and 7 builds the shared PARSER with double-checked locking. Each number only means something because it matches the position of a constant in GeneratedMessageLite$MethodToInvoke. That coupling is fragile and unreadable. If the enum's order ever changed, every branch would silently run the wrong operation.

I plan to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Keeping the ordinal switch and adding named int constants would still tie the code to enum order, so a switch on the enum is the better fix. The branch bodies stay untouched, including the fall-through structure around MERGE_FROM_STREAM and the comment after it about copying frozen lists. One thing I need to check is that the new labels map onto the old numbers in the same order as the enum declares them. The comment under NEW_MUTABLE_INSTANCE still mentions ordinals 4, 5 and 6, which may be worth rewording. If a null method is passed, the enum switch throws a NullPointerException, just as ordinal() already does.

The same mechanical rewrite applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated messages. A test should call dynamicMethod with each constant on a Trip and check the result: a fresh instance, a builder, the default instance, a non-null parser that is reused across calls, and the same memoized initialization result as before.